The inflate overload that takes a DataBindingComponent in ActivityPublishTextBinding, and in the other binding classes, casts the result of a call to DataBindingUtil.inflate that is already generic. The cast adds nothing and causes redundant-cast warnings. The wanted code returns the typed result directly, with unchanged behaviour, across all these binding classes.

Today the four-argument inflate in ActivityPublishTextBinding calls DataBindingUtil.<ActivityPublishTextBinding>inflate with the layout R.layout.activity_publish_text, the root, attachToRoot and bindingComponent. It then casts the return value to ActivityPublishTextBinding. The type argument is given explicitly, so the call already yields that type and the cast is dead weight. The compiler and lint probably flag it as redundant. Dropping the cast and keeping the explicit type witness gives the same type and the same runtime result, and it removes the noise.

The same pattern appears in many sibling binding classes, such as FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and FragmentCardBinding. I apply the same one-line cleanup in each of them and leave their signatures and annotations alone. No test needs to pin new behaviour. A successful compile and the existing inflation paths returning the right binding type are enough.